Several Robolectric job tests each carry their own private helper for reading the latest toast's text and for polling the main looper until a background query answers. The copies have drifted. Some idle first, some null-check, some crash when no toast exists. I want one shared helper for each, used everywhere, so they behave the same and future fixes land in one place.

Today LevelPickerJobTest, ZcbzJobTest, XczcyJobTest, GuessJobTest, PopJobTest, PauseDialogJobTest and DictionaryJobTest each define toast(), waitFor(), or both. All of them read ShadowToast.getLatestToast() through the android.R.id.message view, because utilcode's ToastUtils draws the text in its own view rather than via Toast.setText. Only some of them guard against a null toast. XczcyJobTest and GuessJobTest idle the looper before reading. The waitFor copies are the same loop: at most 250 rounds of idleMainLooper plus a 20 ms sleep, then assertTrue on the condition.

I'm putting both into AppRun as public static methods and importing them statically. For toast() I'll keep the null-returning variant, so a test can check that no toast appeared. I'll leave out the built-in idle, since most copies don't have it. That means XczcyJobTest and GuessJobTest still need a look, to make sure they idle before asserting on a toast now that the helper won't do it. DictionaryJobTest's waitFor was package-visible, so any other test calling it through that class needs a look too. Imports that become unused should go. The existing test assertions themselves should pass unchanged against the shared helpers.